The user center menu grid keeps whatever entries it showed the first time it opened in the process. If the float menu settings change, or the screen is reopened, it still shows stale entries, and menu items can pile up. Each opening of the user center should rebuild the menu from the current settings, so the grid matches the configured entries.

Today dataList and menuItems are static fields of XYUserCenterActivity. loadMenuItems walks floatSwitchSet and appends a MenuItem per recognised code, but it never resets the list. So every opening in the same process adds another round of items to menuItems. setupGridView only builds the grid data while dataList is empty, so after the first opening it reuses the old grid cells no matter what menuItems now holds. The grid and the menu list drift apart, and settings changes never show up.

The smallest fix is to clear both menuItems and dataList at the start of loadMenuItems, before the loop. The size check in setupGridView then holds on every opening, and the grid is rebuilt from fresh items. Making the lists instance fields would be cleaner, but other code may read them statically, which I still need to check, so clearing keeps the blast radius small. The comments describing the old carry-over behaviour need updating. Tests should check that reopening gives the same number of menu items, not a doubled count. They should also check that a changed floatSwitchSet produces the new entries, including the rule of at most three entries plus "more".